The customer/SKU-series request parser is typed with the wrong response class. It produces and returns SkuSeriesResponse, while the rest of the networking code expects the customer response type. This leaves callers of the series-logo download and the request builders out of step. The converter should yield the customer response type so every consumer agrees on one type.

Right now customerResponseParser() in CustomerParams returns a ResponseConverter<SkuSeriesResponse>. It builds a SkuSeriesResponse from the raw string and rethrows any Throwable unchecked through ThrowableUtils.asUnchecked. Neighbouring code is being moved to CustomerResponseParser. The downloadSkuSeriesLogos paths in CustomerLogoHelper and ProductItemInfoUnit now take a CustomerResponseParser in their Function over the result of CustomerLogoFetcher.querySkuSeries. If this converter keeps producing SkuSeriesResponse, the generic types stop matching and the chain fails to compile.

The smallest fix is to swap the type, not to add an adapter that maps between the two. I change the import, the generic parameter, the convert return type and the constructor call to CustomerResponseParser, and keep the error handling as it is. That only works if CustomerResponseParser has a constructor that takes the raw String. I still need to confirm that, and to check that the fields read from the response downstream exist on it. I also need to find any leftover SkuSeriesResponse references in the files not yet updated. A test should feed a sample body through convert, check that a CustomerResponseParser comes back, and check that malformed input surfaces as an unchecked exception.